When a user types an invoice number on a return-to-stock or retail-in receipt and saves, it is not kept. Reopening the receipt from the list shows the invoice field empty. The invoice number should be saved along with the receipt and shown again when the receipt is reopened.

In saveOrder, the request to save_App.ht takes every bill field except minCom and remark from rInappMain, which the pickers and date dialogs keep up to date. Only minCom and remark are read straight from their views through getTextContent. The invoice field is typed free text, so it is probably never written back into rInappMain. Because saveOrder never reads slvInvoiceNo, the typed value never reaches the server. The fix is to send invoiceNo from slvInvoiceNo.getTextContent(), the same way minCom and remark are sent. I won't try to sync the view into the model object, because that would break the existing pattern for text fields. I'll also update the comment that lists which fields come from views.

RetailInDetailFragment.saveForm has the same gap, so it needs the same one-line addition and comment update. The test should type both minCom and an invoice number, then save. It should then reopen that receipt from the list and check that slv_invoiceNo shows the exact invoice number that was typed.